The layout code for the button rows builds LinearLayout.LayoutParams with a bare -1 for "match parent". A reader has to know that -1 is that constant. The code should name MATCH_PARENT so the intent is plain, with no change in how any button lays out.

In MiscScroller.onStateChanged I build two LayoutParams. invis is width 0, height -1, weight 0. vis is width small_button_width cast to int, height -1, with no weight. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but that only shows if you know the framework's value. The same bare -1 appears in the sibling row fragments (LowerButtons, TopButtons, LeftButtons), and in LeftButtons.onDisplayChanged it is the width, because that parent is vertical. So I'm replacing each one with the named constant in all of them, so they read the same. One LeftButtons comment says "-1 is MATCH_PARENT height", and it needs rewording once the literal is gone.

This is purely a readability change. MATCH_PARENT equals -1, so the compiled values and the runtime layout are identical. The widths, weights and switch cases all stay untouched. Since behaviour does not change, I don't need a new test. At most, an existing layout or screenshot check should keep passing.